The Takasago collection window only runs on the plant PC it was written for. It has a Windows drive path baked in for the CSV output and backup folders, and fixed LAN addresses for the database host and the Darwin recorder. It also has no entry point, so it cannot be started on its own, for example on a development machine against a local recorder or simulator. I want it to start as a standalone program and to take the database host and port and the recorder address and port from the command line. When none are given, it should fall back to local defaults and relative folders, and it should keep collecting from the recorder over TCP/IP.

Right now `MainFrame` builds its file paths by joining `directory`, `temporary` and the CSV names. `directory` is a hard-coded "d:\\csvdata\\" and the backup folder uses a backslash, so the tool is tied to one Windows box. `host` and `darwinIPAddress` point at fixed plant addresses. The recorder is reached through a local `DarwinAccess` class. In the timer handler, `getData(from, to)` returns a boolean that gates the `SimpleDBWriter` write. Nothing in this class can launch the frame, so running it depends on something outside.

My plan is to point the frame at the shared `DarwinTcpipAccess` driver in agc.driver.yokogawa rather than keep a per-customer copy. That driver's `getData` probably returns the data rather than a boolean, so the check becomes a non-null test. I still need to look at what it returns when the channel range is wrong, and whether `isConnect` behaves the same way. The defaults become relative "csvdata/" and "buckup/" with forward slashes, and they keep the trailing separator that the comment above them asks for. Both addresses default to 127.0.0.1. I'm adding a small `main` that reads up to four positional arguments in the order host, port, recorder host, recorder port, parses the two ports with `Integer.parseInt`, and shows the frame. I prefer positional arguments over a properties file because there are only four values, and the fields are package-level anyway.

Edge cases: a non-numeric port throws NumberFormatException at startup, which is acceptable for a launcher. The values are set after construction, so I need to confirm the constructor doesn't already connect or start the timer using the default host. The relative folders must exist, or be created, wherever the tool runs. The old `DarwinAccess` probably becomes dead code. A test should check that the arguments override each field and that a successful fetch leads to a DB write, while a null fetch does not.